On the Top New games screen, once every game is already loaded, tapping "more" in the list footer shows the "No more new games" toast, but the footer never goes back to normal. The spinner keeps showing and the footer text stays hidden, so the list looks like it is still loading forever. The footer should return to its ready state, with the text visible and the spinner hidden, after the last page has been reached.

In TopNewGameActivity, the broadcast receiver handles the "com.game.arcadegameplatform.topNewGame.none" action by doing nothing except showing the topNewGameNoData toast. When the user taps the footer, the code probably hides moreText and shows footProgress before it asks for the next page. The page branches likely put them back, but this "none" branch never does, so the footer stays stuck in its loading look. The fix belongs in that branch: set footProgress to INVISIBLE and moreText to VISIBLE before the toast. That way the footer acts the same as it does after a normal page. I prefer this to changing the click handler, because the click handler cannot know ahead of time that there are no more pages.

The test in GameListTest builds on checkPaging. After the first ten rows plus the five the footer adds, it clicks "more" again and waits until the list reaches 17 rows. That relies on the fixture holding 17 games, so the last page is a partial one. One more click should bring the toast, and the test waits for it through ShadowToast. Then it fetches the footer view from the adapter's last position and checks that footViewText is VISIBLE and footViewProgressBar is INVISIBLE. I am renaming the test to say it covers the end-of-list state.